The app-list feed URLs (the feed, online apps, magazine, background, frame, video feed, video promotion and text style lists) start out empty. Unless other code fills them in first, every fetch goes nowhere and the screen just says "No Internet Connection". Each feed should have its real endpoint built in, so the app lists load with no extra setup.

Right now `feedUrl`, `onlineAppsUrl`, `magazineUrl`, `backgroundUrl`, `frameUrl`, `videoFeedUrl`, `videoPromotionUrl` and `textStyleUrl` are all "". The comment says they must be set elsewhere before use, and that is easy to miss. When nothing sets one, the POST goes to an empty URL and fails. The error listener then shows its generic "No Internet Connection" toast, even on a good connection. I'll give each field its real endpoint directly. They share one service path and differ only in the last segment. I'm keeping them public static and non-final, so any code that still assigns them keeps working. I'll also rewrite the comment to state the contract: POST with no body, and a response holding an "api" array of entries with "image", "name" and "path".

Callers need a look too. Activities that still refer to the old `feedUrlA`, `feedUrlB` or `feedUrlH` names should point at these fields. The exit screen should keep its crossed rows, with `magazineUrl` feeding the second row. A test should check that no field is empty and that each one ends in its own feed segment.